Across the fragments, the lambdas passed to the refresh layout's setOnRefreshListener and setOnLoadMoreListener are wrapped in explicit OnRefreshListener2 and OnLoadMoreListener casts. The casts add noise and the imports they need clutter the files. The wiring should read plainly, with pull-to-refresh and load-more behaving exactly as they do now.

In NearbyFragment, initRefreshLayout casts the lambda to OnRefreshListener2 before handing it to swipeRefreshLayout.setOnRefreshListener, then turns load-more off with setEnableLoadMore(false). The cast is there only to pick a target type. Refresh and load-more already go through separately named setters, so each setter probably takes a single listener interface, and the lambda can be typed from the parameter alone. The one risk is that setOnRefreshListener is overloaded with a second functional interface, which would make the bare lambda ambiguous. I need to check the setter signatures on the layout class before relying on this. Once the cast is gone, OnRefreshListener2 looks unused here, so its import goes too. I should confirm nothing else in the file refers to it.

The same cleanup applies to the other fragments that cast inside their initRefreshLayout or similar setup. A comment in NearbyUserV2MultFragment says the casts decide which overload receives each lambda. Its wording is unclear and it would be stale afterwards, so it goes. In each file I drop an import only if the file has no other use of it. The check is that everything still compiles, and that a pull still calls refresh() and a load-more still calls loadMore() where enabled.